When someone registers a new account, the app logs them in but does not also log them into the Umeng community. They have to log in again before the community works. Registration should sign the new user into the community the same way a normal login does.

Right now `loginCommunity()` is a private instance method on LoginActivity. It builds a `CommUser` from the activity's `userId` and `userName` fields. Both login-success paths call it after storing the user details in `userStore`. RegisterActivity finishes its own login flow and shows the success toast, but it never reaches this step. So a freshly registered user ends up logged into the app but not into the community. I could copy the community login body into RegisterActivity. I'd rather keep one implementation. The method depends only on the id and name, so I'll make it static and package-visible, taking `userId` and `userName` as parameters instead of reading fields. The two existing calls will pass their fields explicitly. RegisterActivity will call `LoginActivity.loginCommunity(userId, nickName)`.

Making it static means the body must not touch any other instance state, such as `this` or the activity as a Context. I still need to check the rest of the method for that. A test should confirm that both login paths and registration produce a community login carrying the right id and name.